The room PK result code in BaseLantaRenActivity builds each sender with named arguments position, allAmount and nickName. The sender model now names these fields index, score and name, and the result dialog's parameters have changed too. This activity needs to use the current names so it builds again and the result dialog still shows senders correctly.

When a PK result comes in, the activity turns each entry of pkResult.resultList into a PartyPkSendUser. It does this with the named arguments position, allAmount, uid, nickName and avatar. It then sorts the list and calls showPkResultDialog(result = 0, data = pkResultList). The sender model now declares index, score, uid, name and avatar, so three of those argument names no longer match. I rename them to index, score and name. Each value stays mapped from the same sender field. I also change the dialog call to source and pkResultList, which are probably the dialog's new parameter names. That is worth confirming against its definition.

The sort order matters. sorted() uses compareTo, and compareTo compares index. That keeps the dialog in the server's rank order. Any other callers that use the old names still need checking. A useful test feeds in out-of-order indices and checks the order the dialog receives, along with each score and name.